When the field manual is on its index view and the window is resized, the number of sections per page can change. The saved index page can then point past the last page. The page counter shows something like "5/3", and the listing may come up empty. After a resize, the index should always land on a valid page.

On init, the else branch (the index view) calls buildIndexWidgets with whatever indexPage was before. sectionsPerPage depends on the screen size, so a larger window means fewer total pages. The stale indexPage can then be out of range. The render method computes totalPages with Math.max(1, Mth.ceil(size / sectionsPerPage())) and prints (indexPage + 1) + "/" + totalPages. That would show an impossible page, and the widgets for that page are probably empty. changeIndexPage already clamps using the same formula, but it only runs on navigation, not on resize.

I'll clamp indexPage in init, just before buildIndexWidgets, to the range 0 to that page count minus one. I'll use the identical formula so all three places agree. I'll also update the comment in render to name init as a third site that must stay in step. Pulling the formula into a helper would be tidier, but for now I'll keep the change small. The Math.max(1, …) guard keeps the upper bound at zero or more when the manual has no sections. A test should resize a screen that is on its last page to a size with fewer pages, and check that indexPage clamps to the new last page and the counter never exceeds the total.